When a check has been done but both the update list and the varies list are empty, the software update screen behaves differently from when checks are off. If a scan has just finished, the screen shows neither the tabs nor the prompt, and the scan-prompt flag never clears. The downloaded-apps list can also be replaced on resume while a scan is still filling it. The screen should follow the same scan-prompt rules whether or not a check has run, and each scan should fill and sort one list.

In onResume, when prefs.isChecked() is true, the code first looks at whether either list has entries. If one does, it calls showTabs(). If both are empty, it starts ScanPromptActivity only when getScanPrompt() is false. When the flag is true it does nothing, so the flag stays set and the screen is stuck. The else-if on getScanPrompt() already does the right thing: it shows the tabs once and clears the flag. I plan to fold the list test into the first condition, so that a checked state with empty lists falls through to that branch and to whatever follows it. Adding the missing case inside the nested block would duplicate that logic, so I prefer the fall-through. It does drop the direct ScanPromptActivity launch for the checked-and-empty case. The later branches, probably driven by the back-press flag as well, still need a look to confirm they cover that case. The operator precedence has to stay as it is, with each null check guarding its own size() call.

In DownloadedAppsFragment, onResume assigns a new ArrayList each time. AppScanTask, started from onCreateView, adds to and sorts whatever list the field holds at that moment, so the scan can end up split across two lists. I plan to create the list just before the scan starts and remove the onResume override. A test should check three things: checked with empty lists and the flag set shows the tabs and clears the flag; a non-empty list shows the tabs; and the fragment sorts the same list the scan filled.